In the AdMobInterstitialController constructor, the InterstitialController.InterstitialCallback parameter is named callback2. That name says nothing about its role and is easy to confuse with the TaskRunner callback next to it. It should get a name that describes what it is, so the code is easier to read and maintain.

The constructor of AdMobInterstitialController takes two callback-like parameters. One is a TaskRunner.TaskCallback<Integer> named callback, and the other is an InterstitialController.InterstitialCallback named callback2. It passes both straight to the InterstitialController super constructor in that order. The numeric suffix hides that the second one is the interstitial event listener, and a reader could swap the two when editing the super call. I am renaming callback2 to listener. That matches what the object does, and it is clearly different from callback.

This is a pure rename of a parameter. Its type, its position in the signature and the argument order passed to super all stay the same, so callers are unaffected. Java parameter names do not form part of the call interface. The only edits needed are the declaration and its single use in the super call. Other controllers probably use the same suffix naming and may deserve the same cleanup later, but that still needs a look. No new test is needed beyond the code still compiling and behaving as before.